The delete-artist-city bottom sheet binding writes and reads its bound bottom sheet and view model through fields named `bottomSheet` and `viewModel`. Its generated parent class holds these variables under the prefixed names `mBottomSheet` and `mViewModel`. Until the implementation matches, it does not line up with its base class, and the bottom sheet's click handling and deleting state cannot bind reliably.

Right now `setBottomSheet` and `setViewModel` assign `this.bottomSheet` and `this.viewModel`. They then set dirty bits 0x2 and 0x4 inside the synchronized block. `executeBindings` copies the same two fields into locals before it builds the click listeners and reads `viewModelDeleting`. The binding base class probably declares these variables with the `m` prefix, so the impl is pointing at names that don't match it. The fix is to rename each field access to `mBottomSheet` and `mViewModel`. The locals keep their unprefixed names, so the rest of `executeBindings` is untouched. I'm not renaming the base class to fit the impl because sibling bindings get the same alignment in the opposite direction, e.g. one dialog binding's `mFragment` becoming `fragment`. The impl has to follow whatever its own parent declares.

The dirty-flag logic and locking stay the same. Every read and write site has to agree, or a setter would store into a field that `executeBindings` never reads. I should also check whether anything else touches the old names.

A test should set both variables, run pending bindings, and check two things: the click listeners reach the bottom sheet, and the deleting state follows the view model's `ObservableBoolean`.